Auth providers and the auth token listener still type their listener as the old token listener from the listeners package. The listener contract now lives in the tasks package. Every provider should accept and store listeners through that contract, so the code builds and stays consistent with the rest of the codebase.

AuthProvider extends TaskSource. It stores a public `listener` field and overrides `attachListener`, and both are typed as TokenListener from app.listeners. The `@Override` ties the parameter type to whatever TaskSource declares. If the base class moves to TaskListener from app.tasks, these signatures no longer override anything, and the file stops compiling. So I'll switch the import, the field type and the parameter type to TaskListener. I won't add a bridge or adapter between the two types, because the behaviour is the same and only the type name changes. The synchronized body of `attachListener` stays exactly as it is.

Other files need the same change. DisabledAppCheckProvider's empty `attachListener` has to take the new type. AuthTokenListener reads `authProvider.listener` into a local variable, and that local must become TaskListener too. I should still search for any other remaining users of the old import. A test should attach a TaskListener to AuthProvider and check that an availability callback bumps `changeCount` and reaches the listener. It should also check that the count still changes when no listener is attached.